On the podcast detail page, tapping the subscribe button on a related-podcast row does not subscribe to or unsubscribe from that podcast, and the row's button does not redraw. Tapping it should toggle that podcast's subscription once and refresh the row.

Today `PodcastThinkAdapter`'s button only posts the podcast on the "podcast_detail_subscribe" bus, and this activity never observes that key, so nothing acts on the tap. I'll observe it here and hand the podcast to a new presenter method. That method calls `SodaApi2.subscribePodcast`, flips `is_subscribe`, and reposts on "update_subscribe", so the existing refresh path runs. That refresh path has a second problem. The loop in the update handler matches rows against `podcastId`, which is probably the page's own podcast, so a related row never matches. It has to compare against the updated podcast's `podcast_id`.

The catch is that detail pages stack, and LiveData redelivers the last value when a page below becomes active again. Without a guard, a lower page would toggle the same podcast a second time. I'll act only when `adapter.podcastList` holds that exact object by identity (`===`). An id check isn't enough, because another page may list the same podcast as a separate object. A test should open a related page, tap subscribe, and go back, checking there is one toggle and that the row redraws.